The public method that removes a view from the list is called `removeFromeList2`. The name has a typo and an unexplained numeric suffix, so callers can't tell what it does. Give it a clear name that says it takes an entry out of the list, and keep its behaviour unchanged.

Today `removeFromeList2(ViewForList)` returns early if `listView` does not contain the entry. Otherwise it goes on, beginning with `myHome.removePage1(viewForList)`. It is called in two places in this file. One is a for-each loop that removes the fragment when the view is not closed, then removes the entry and breaks straight away. The other is an indexed loop over checked views that does the same and then steps `i` back. The misspelled "Frome" and the trailing "2" make the method hard to find and suggest a sibling "List1" variant, which I would need to check for before assuming there is none. I'm renaming it to `dropFromList` and leaving the body alone, so the containment guard and the `removePage1` call stay as they are.

Because the method is public, I still need to check the rest of the project for callers, reflection or XML references to the old name and update them. I'm changing the name only, so the fragile loop handling stays untouched: the `break` after modifying the list during for-each, and the `i--` in the indexed loop. A test should confirm that removing several checked entries still removes each one exactly once, and that calling the method on an entry not in the list does nothing.